The pressure monitoring service leaks resources. After the service is destroyed, it stays registered for location updates. Every periodic tick starts a new timer thread and never stops the previous one. Tapping the foreground notification does not bring the service back up as it should. This wastes battery and threads and leaves the notification broken.

Right now closeLocationManager only sets locationManager to null. The service is still registered as a LocationListener, so the system keeps delivering fixes to a dead service and holds a reference to it. I'll unregister with removeUpdates(this) before dropping the reference. The existing comment says a null location means later inserts fall back to the fixed altitude, and that behaviour stays the same. In the tick code, each pass assigns a new Timer to the timer field and schedules on it. The old Timer is never cancelled, so its thread lives on. Cancelling the previous timer, when there is one, before creating the next keeps exactly one alive. The first tick, with no timer yet, is caught by that null guard.

The notification builds its PendingIntent with getActivity, but the Intent targets PressureService, which is a Service, not an Activity. It has to use getService instead.

The test should destroy the service controller. Then it should assert that the shadow LocationManager has no update listeners left.